Two things in the game screen need work. First, in automatic challenge mode, confirming a challenge always removes the last play, even when every word is valid. The game's chosen dictionary should decide instead: remove the play only if a word is missing, otherwise tell the players the words stand. Second, premium owners have "keep the screen on" and "block closing" settings that do nothing in the game today. While a game is in progress, those settings should keep the display awake and stop Back from leaving the game, with a short message explaining why.

Today `challengeLastPlay` builds a dialog showing the last play's text. In `AutoManualMode.AUTOMATIC` its confirm button calls `upholdChallenge()` directly. "Automatic" therefore only means the app skips asking the players. It never checks anything. The manual branch, with its upheld button and penalty button, works as intended and stays as it is. The comment above the method describes the automatic mode as removing the last play, so it needs rewriting to say the dictionary decides.

I'll send the automatic confirm to a new `adjudicateChallenge(last)`. It loads the game's dictionary through `DictionaryManager.load(this, data.getDictionary(), ...)` and does the work in the callback. I'm reusing the manager's asynchronous load rather than reading the file on the UI thread, since the callback shape suggests loading can take time. I still need to check what the two boolean arguments mean in `DictionaryManager` before I settle on them. If the callback receives null, there is no dictionary to consult. In that case I'll uphold the challenge, which matches what automatic mode does now, so users without a dictionary see no change.

The words come from `getPlayText()`. Blanks appear there with their letter in parentheses, and several words are joined by ", ". So I'll strip "(" and ")" and split on ", ". This relies on the play-text format, which is simpler than adding a new word accessor to `Play`, but I should confirm the separator really is ", " everywhere that text is built. The first missing word upholds the challenge. If every word is found, I'll show a `wordsInDictionary` toast and leave the play in place. Case matters too: the displayed text may be uppercase, so `Dictionary` gets a `contains` that lowercases with `Locale.ROOT`, and `DictionaryLoader` lowercases each line as it stores it. That way a mixed-case .dict file still matches.

The async load adds a lifetime risk. If the activity is destroyed while a load is pending, the callback would toast into, or modify, a dead activity. So `onDestroy` calls `DictionaryManager.clearPendingCallbacks()`, a method I'll have to add to the manager alongside this work.

For the premium options, `onResume` is the right place to set the window flag, because the user may change settings elsewhere and come back. It adds `FLAG_KEEP_SCREEN_ON` when the option applies and clears it otherwise, so a stale flag never lingers. `onBackPressed` shows the `closeBlocked` toast and returns early when blocking applies, and otherwise calls super. Both checks go through one helper, `appliesPremiumOption`, which requires three things: the setting is on, `ProUtils.isPremium()` is true, and `settings.isGameInProgress()` is true. A finished game therefore never traps the user or keeps the display lit.

Tests should cover both paths. Without premium, the screen flag is off and Back finishes the activity, whatever the settings say. With a premium purchase recorded and loaded through the main menu first, a new game keeps the screen on, and Back leaves the activity running with the `closeBlocked` toast as the latest toast. For challenges, one test should write a small dictionary file and make an automatic challenge against a play whose words are all in it: the play should stay and the `wordsInDictionary` toast should appear. A word missing from the file should remove the play, and that case should include a blank-tile play and mixed case.